The habit check-in screen's drawing code is very hard to read. The streak card and the check-in header call helpers with opaque names like `lv1.b`, `mw1.e`, `t90.l`, `t90.m`, `t90.n`, `vu0.c`, `vu0.D`, `mf0.a` and `sn`. Nobody can tell from a call site whether it draws text, sets a font size, picks a weight, builds a colour or chooses a shape. I want these call sites to use descriptive names, matching the same cleanup in the other screens. Nothing should change in how the card looks or behaves. Readable names matter because the card is about to get more work and review.

`HabitCalendar` builds two pieces of UI. The first is `drawStreakCard`, which shows an icon and title row, an animated count with a "次" unit, an optional "+1" hint, and an undo button. The second is a header bar that shows the "习惯打卡" title next to a glass button. Almost every primitive it calls goes through a helper whose name says nothing about what it does. `lv1.b` is plainly the text composable, because it takes a string, modifier, colour, size and weight followed by a long run of defaults. `mw1.e(13)` produces the font size and `t90.l/m/n` produce weights. `vu0.c(4280857670L)` turns a packed ARGB long into the label colour, `vu0.D` is the shape passed to `background`, `mf0.a` draws the icon, and `sn` wraps the undo colour.

This needs no behavioural fix. The cause is readability alone: reviewing the bit-shift comments or the remembered-value logic is harder when you have to keep guessing what each call is. The neighbouring files are moving to names like `ColorSchemeKeyTokens`, `ShapeKeyTokens`, `TypographyKeyTokens`, `TextUnits.sp` and `UiText.text`, so this file should follow them rather than invent its own vocabulary.

I will rename at the call sites and keep every argument identical. Wrapping the old helpers in local private functions would leave two names for one thing. A partial rename would leave `lv1.b` mixed with readable calls. Neither is better. Each weight needs a precise mapping. `t90.l` is the medium weight, used for both the title and the unit text through the shared `titleWeight`. `t90.n` is bold for the "+1". `t90.m` is semibold for the header title. The `background` shape in the card chain becomes the plain rectangle shape, and the `sn` wrapper becomes a boxed colour type. The sizes 13, 14, 14 and 17 stay as they are. So do the packed colour constant, the `$changed` masks such as `dirty << 3 & 0x1c00 | 0x1b6` and `dirty >> 21 & 0xe | 0x186030`, and the trailing default bitmasks 262058, 262056 and 262060.

The edge cases are the places where a rename could quietly change meaning. If the new weight constants map to different numeric weights than `t90.l/m/n` did, the text changes visually with no compile error. The `alpha > 0.01F` gate on the "+1" hint is untouched, so at zero or near-zero alpha the hint is still skipped rather than drawn transparent. The unit text reuses `titleWeight`, so its declared type must change together with the title's. The comments near the icon and header calls still mention `mf0.a` and `dc0.g` by name. Their bit-position explanations remain accurate, but those name references need a look so they don't point at identifiers the code no longer uses.

This only compiles if the renamed helpers exist project-wide. `ColorValues.fromLong`, `RoundedCornerShape.RECTANGLE`, `MaterialIcon.Icon`, `TextUnits.sp`, `FontWeight`, `UiText.text` and `BoxedColor` must probably be introduced or renamed in their own files. Every other caller of the old names has to move at the same time. The other screens already do that for `lv1.b` and `mw1.e`, and one of them also swaps `vu0.F` for a navigation-bars padding helper. Any remaining users still need checking.

A test should show that the rename changes nothing on screen. A screenshot or semantics test of `drawStreakCard` should confirm the title, unit and "+1" font sizes and weights, and that the hint colour equals the value decoded from 4280857670L. It should also check that the hint is absent when its alpha is at or below 0.01. A similar check on the header should confirm its 17sp semibold title.